In the calendar class, the two methods that fetch events from Google Calendar (the full feed fetch and the date-range query) store the returned CalendarEventFeed in a local variable named `interfaz`. The name is misleading: it suggests an interface, not an event feed. Anyone reading or maintaining these methods has to stop and work out what the variable holds. The variable should have a name that says it is the feed. Behaviour must not change.

Both fetch paths follow the same pattern. They declare a CalendarEventFeed local initialised to null and fill it from `servicio.getFeed` in one method or `servicio.query` with the date-bounded `myQuery` in the other. They map ServiceException, IOException and generic exceptions to GoogleCalendarException, then copy `getEntries()` into `eventosGOOGLE` before `rellenarConjuntoEventos` fills the TreeSet. That local is called `interfaz`, which reads as "interface". It describes nothing about what the object is, and it sits awkwardly next to comments that talk about the feed and its entries.

I'll rename it to `feed` in both methods. This is a local rename only. The declaration, the assignment inside the try, and the one read after the catch blocks are the only uses in each method, so nothing outside them needs touching. The fields `eventosGOOGLE` and `eventos`, the `getDIA` reset, and the exception messages all stay as they are. I'm not merging the two near-identical blocks into a shared helper even though the duplication invites it. That would change structure and risk altering which exception message each path throws, and the point here is purely readability.

I need to check that no other local or field in these methods is already named `feed`, so the rename doesn't shadow or collide. No new tests are needed, since behaviour is identical. Existing tests for both event-fetch methods should still pass unchanged, which confirms the rename is purely cosmetic.